The autocomplete filter decides whether the rule's replace-where data and where clause are empty through calls like StringUtils.a, whose meaning is unclear. That makes this code hard to read and check. The same empty-or-default logic should be expressed through clearly named, standard string helpers, here and wherever the same pattern appears.

In AutoCompleteFilter, when a constraint is present, the code reads replaceWhereData and the where string off autoCompleteDTO. It falls back to "" whenever StringUtils.a flags the value. Judging by its use, a(CharSequence) is an empty check. The same short names show up across the project: d, c and a with two arguments. Nobody can tell from the call site what they test, and it is easy to slip between the empty and blank semantics. Related code, such as TableNameUtil, already calls a named isEmpty from com.jalroria.common.util.StringUtils2, so I'll use the named methods of org.apache.commons.lang3.StringUtils. Here that means isEmpty, which keeps the current null-or-empty meaning and does not widen it to blank. A whitespace-only where string therefore still passes through to PDA_CJ_PZ.getSqlString.

Other files need the same mapping. In AdministrativeDao, d becomes isNotBlank and the single-argument c becomes isBlank. In BlockViewCreator, the two-argument a becomes defaultString and the two-argument c becomes contains. Each mapping has to be checked against how the helper actually behaves, so nothing else changes. A test should confirm that a null or empty where yields "" and that a non-empty value passes through unchanged.